ShowSpecialsDetailsActivity casts the result of reading the show special from the intent extra, and that cast is redundant. It adds noise and a lint warning. Other places in the project have the same redundant casts. The code should read cleanly, and its behaviour should not change.

In onCreate-style setup, the activity checks whether the intent carries a parcelable under ShowSpecialsDetailsFragment.BUNDLE_KEY. If it does, it reads the extra again and casts it explicitly to ShowSpecials. getParcelableExtra is generic and infers its return type from the assignment target. Because mShowSpecials is typed as ShowSpecials, probably, the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the assignment as it is.

I am leaving the double read of the extra and the null checks alone. If the extra is missing, mShowSpecials and mExhibitor still stay null. The Exhibitor is still built from getBoothID() as before. A reworked single read is tempting, but it would go beyond a pure cleanup. The same kind of tidy-up happens elsewhere: the Track cast goes, the float literal replaces a (float) cast, and generated view binder casts go. There is no new behaviour to test. A compile and a quick check that a passed show special still displays are enough.